When a domain model's proto file is edited after it has been registered, the GraphQL schema does not pick up the change. For example, if `Traveller` gains a new `age` field in `travels.proto`, querying `Travels{traveller{name age}}` keeps failing, because the schema still holds the old `Traveller` shape. Updated domain models should replace the message types they define, so new fields become queryable without a restart. Types that belong to other domain models or to the base schema must not be touched.

On a `DomainModelRegisteredEvent`, the mapper walks the root descriptor through `objectType`, collecting new `GraphQLObjectType`s into a `types` map. It then adds a query field plus a data fetcher and registers the collected types as additional types. For every message, `objectType` first checks whether the name is already in `types` or already exists in the schema. If either holds, it returns a `GraphQLTypeReference` instead of building the type. That check is what keeps re-registration from working. The second time `travels.proto` arrives, `Traveller` and `Travels` already exist, so they come back as references to the stale definitions and the new `age` field is dropped.

The fix is to let a re-registration rebuild types that this mapper created earlier. I will track every type name the mapper has produced in a `domainTypes` set, filled after each successful registration. Names in that set are not enough on their own, though. Two proto files could both define a message named `Traveller`, and one domain model should not overwrite the other's type. So I also pass down the root descriptor's file name and rebuild only when the nested descriptor comes from that same file. In every other case, including names already held by the base schema (which are never in `domainTypes`), I keep returning a type reference, as today. Operator precedence covers this: the name is already in `types`, or it exists in the schema and is not a domain type from this file.

Rebuilding a type is only half the job. `GraphQLSchema.newSchema(schema)` carries over the old additional types, and adding a second `Traveller` beside the old one would probably clash on the name. So I clear the additional types on the builder, re-add each old one whose name is not in the freshly built `types` map, and then add the new ones. That drops exactly the stale versions of the rebuilt types and keeps everything else. Additional types are `GraphQLType`s, so I cast to `GraphQLNamedType` to read the name, which holds for the object types this mapper produces.

The query field itself goes through `query.transform` with the same name again, which I expect to replace the existing field rather than duplicate it. I still want to confirm that the guard near the top of the handler, the one that returns early, does not stop a repeated registration from reaching this code at all.

The test should register `travels.proto`, wait until the original query works, and then rewrite the file with `Traveller` gaining `optional int32 age`. It should then wait until `Travels{traveller{name age}}` returns `name` as `Ann` and `age` as null. Both waits share a polling helper, since registration happens asynchronously after the file changes.